The trade detail fragments call the fragment framework through short, meaningless names: `a(args)` to attach arguments, `d()` to check attachment, `c()` for resources, a bare `i` field for the argument bundle, and `a("")` to kick off rendering. No reader can tell what these calls do. That makes the status-to-text/color logic and the argument handling hard to review, and easy to break when touching this screen. I want this fragment, and its sibling trade fragments, to read in terms of the standard Fragment API, with exactly the same on-screen behaviour as today.

Today the fragment's `newInstance` builds a Bundle with `tradeId`, `isSend` and `tradeInfoBean` and hands it over via `frag.a(args)`. Later, a setup method reads the bundle back through a field called `i`, then calls `a("")`. `onDataReceived` only does work when `d()` returns true. It then pulls the currency unit string and a long list of status colors through `c()`. From how they are used, these calls are probably setting the arguments, reading them back, checking that the fragment is attached, and getting its Resources. The names don't say any of that, though. Every reader has to work it out again, and that is the real problem.

I plan to move each of these onto the standard Fragment methods:
- `setArguments` in `newInstance`
- `getArguments()` wherever the bundle is read
- `isAdded()` as the guard in `onDataReceived`
- `getResources()` for the string and color lookups

The trailing `a("")` in setup becomes a direct `onDataReceived("")`. That matches what the call is evidently meant to do: render once the fields are filled in from the arguments. I'd rather call the lifecycle-level methods directly than add local helper wrappers with better names. Wrappers would just be another layer to learn, while `getArguments` and `isAdded` are known to anyone who has written a Fragment.

Behaviour should not move. The null check on the arguments stays, so a fragment created without `newInstance` still keeps its defaults. The existing comment still warns that `tradeInfo` is then null and gets dereferenced. The `isAdded()` guard is the piece that matters: `getResources()` throws when the fragment is detached, so every resource lookup must stay inside that branch. I'm keeping the plain `getColor(int)` call as it is rather than switching to a context-aware color helper. That keeps this a naming-only change. The status branches (1 through 17 and 19 through 24, with the `isSend` and `signType` splits) keep identical texts and color resources. I'm only swapping the accessor.

I'll call `getArguments()` repeatedly inside the null check instead of caching it in a local. That is slightly redundant, but it mirrors the sibling fragments, which I'm converting in the same pass, and it costs nothing.

This can't stop at one file. `MyTradeDetailTwoPageFragment` and `MyTradeDetailThreePageFragment` use the same `a(args)` and `i` pattern, plus lifecycle overrides named `b(Bundle)` and `c(Bundle)`. Those become `onCreate` and `onActivityCreated`. `TradeListFragment` uses `b()` and `a()` where it needs the activity and a context, and `ThreePageAdapter` reaches into its fragment through `c()` and `b()`. These all need to move to `getActivity()`, `getContext()` and `getResources()` together. Otherwise half the code uses one vocabulary and half the other. `BaseFragment2` still needs a look, to confirm it doesn't redefine or shadow any of these standard names in a way that changes what they return. Any other callers of the old short names also need a look.

For tests, I'd pin down three things:
1. A fragment built through `newInstance` gets `tradeId`, `isSend` and the `TradeInfoBean` back out after setup.
2. `onDataReceived` on a detached fragment does nothing and doesn't throw.
3. A handful of statuses render the expected text and color for both `isSend` values, including status 7 with each `signType`.

Together those cover the wiring and confirm the mapping didn't drift.